Several system-event tests repeat the same reflection boilerplate. NISystemEventTrimTest, NISystemEventReplayTest and NISystemEventRulesTest each override the database's private LIMITATION_NUM field by hand, and the trim and replay tests also build and run the private TrimmingPendingTask by hand. The peer and agent-jobs tests each carry their own copy of a retry-until-accepted send loop. This noise hides what the tests check, and any change to those internals has to be fixed in several places.

Right now NISystemEventTrimTest looks up LIMITATION_NUM on NISystemEventDerbyObjectDatabase, makes it accessible and sets it to 20. It then resolves the nested NISystemEventDatabaseManager$TrimmingPendingTask constructor by name and runs a new TimerTask instance three times. The replay test repeats both blocks, and the rules test repeats the field hack. The peer and agent-jobs tests each have their own await-around-send loop.

I'll put two static helpers in NISystemEventTestSupport, which these tests already import statically. The trim test already uses its setUp. One helper sets the limit. The other runs the trimming forecast once. I'll also split the hardware-event send into a general send that takes an address. The other option is to open up LIMITATION_NUM or TrimmingPendingTask in production code, but that changes shipped behaviour only for tests. Keeping the reflection in one test-only place is smaller.

In the trim test the helper builds a fresh task each time it is called. That matches the old code, which called newInstance on every run, so the weekly-forecast behaviour the test covers is unchanged. The first run should still show one warning 997 with severity 2. A second run should leave the same ID. Once the warning's severity is set to 4, a further run should create a new event. After the switch, the now-unused Constructor, Field and TimerTask imports come out of this file. The rules test still has to restore the limit to 50000 in its finally block, now through the helper. The assertions themselves stay the same, so the test keeps pinning the same behaviour.